The popup windows across the app, including the two in DeliveryDetailsActivity, give their transparent backgrounds as raw numeric colour literals, written sometimes as `0` and sometimes as `0x00000000`. They should use the platform's named colour instead, so the intent is clear and consistent everywhere, without changing behaviour.

In DeliveryDetailsActivity, both popupSortStart and popupSortWindow1 get a ColorDrawable built from the literal 0x00000000 before it is passed to setBackgroundDrawable. The comment on the second popup explains why: the drawable exists so outside touches can dismiss the popup on older platforms, and being transparent it adds no visible backdrop. The literal works, but a reader has to decode the hex to see it means "transparent". Other classes spell the same value as plain 0, so the codebase is inconsistent.

I'll use the framework's Color.TRANSPARENT rather than a project constant or shared helper. It is the standard name for the value and has the same integer value, so this is purely cosmetic. I still need to check whether this file already imports android.graphics.Color, and add the import if not. The other popup call sites get the same treatment. A check should confirm that both popups still show no backdrop and still close on an outside tap.